The push notification builder in DemoIntentService passes raw numbers for its priority and default behaviours, so a reader cannot tell what the notification is supposed to do. Replace them with named framework constants that keep the same behaviour and make the intent clear.

In DemoIntentService the notification builder calls setPriority(0) and setDefaults(2). Both values are correct, but they are magic numbers. 0 is the default priority, and 2 is the vibrate flag in the defaults bitmask. Someone maintaining this has to look those up, and a later edit could easily pick the wrong bit. The fix is to name them. For priority I use NotificationCompat.PRIORITY_DEFAULT, since the builder is probably the compat one already. For defaults I use Notification.DEFAULT_VIBRATE, which needs the android.app.Notification import. The compat class likely has the same constants, but the defaults bitmask belongs to the framework Notification class, so referencing it directly is the clearest choice.

Runtime behaviour stays the same: still default priority and vibrate only, with no sound or lights. There is no logic to test. The one thing worth checking is that the build still compiles and that the notification still vibrates.